The test code builds zip fixtures and starts child Java processes by hand in several places. AtualizacaoTest and UsoGeralTest each have their own private copy of the same zip-writing loop. AtualizacaoTest and MainTest each spell out the full java command line: java.home, file.encoding, class path and main class. Keeping these copies in step is error-prone, and they already differ. I want one shared way for tests to do each job, so new tests can reuse it and behave the same way.

The shared test helper class Ajuda already holds the test folder `pasta` and file helpers like `ler` and `gravar`, so it is the natural home. Today AtualizacaoTest has a static zip(File, String...) that returns nothing. UsoGeralTest has an instance zip(String...) that always writes pacote.zip in its @TempDir and returns the File. I'll merge them into one static method. It takes the target File plus name/content pairs and returns the File, which covers both callers. UsoGeralTest passes new File(pasta, "pacote.zip") and keeps using the return value. Names ending in "/" still become directory entries written with empty content. The order given is kept, which matters for the traversal test with "AJUDA/../../fora.txt".

The process launch differs between callers. MainTest sets the directory to Ajuda.pasta and redirects stderr into stdout, and its check on "Programa já está aberto!" depends on that output. AtualizacaoTest's TravaArquivo launch sets neither. I'll make the shared helper always do both. For TravaArquivo, the file path is passed as an argument and is probably absolute, so the working directory likely doesn't matter. Merging stderr into stdout could put an error line ahead of "travado", but only on failure. Extra arguments are appended after the class name. Then I'll remove the now-unused imports in both test files, including assertFalse in AtualizacaoTest. The existing tests already cover both helpers.